This consumer still goes through the old cache implementation: its fields, the raw database handle and the old user accessors. The rest of the data package has moved to the repository-based cache API. Port it so it builds against that API and still resets the current user's authorization row.

Right now accept casts its argument to User but never uses it. It then casts holder.provider.cache to CacheImpl and reaches into storage.database. On "AuthorizationStore" it calls update with conflict mode 5 (replace), the values from AuthorizationStore.resetValues(), and "id=?". The id comes from observeCurrentUser().b() cast to UserInfo, reading the public id field. The sibling consumers (BatchUpdateConsumer, ChapterSyncConsumer, ChapterStateConsumer) now go through getFactory().getCache(), cast to CacheRepository, and read the user with blockingFirst() and getUserId(). This file has to follow them or it drifts from the rest of the package.

I keep the table name, conflict mode 5, the where clause, and reading the id when accept runs, not at construction. The database handle is now reached through getProvider().getCache(). The values come from clearedRefreshTokenValues(), probably the counterpart of resetValues(); I still need to confirm it clears the same columns. blockingFirst() waits for the current user, much like b() did. A test should check that only the current user's row is cleared, even when the User passed in differs.